The callback and view interfaces used by course, video and quiz screens sit in a package called quizPosition. That name is misleading because they are not about quiz positions. Move them under a package whose name says they are screen callbacks, so the code is easier to navigate.

Right now this file imports CourseContentView, HlsLinkCallback, LoadingView, QuizCallback, SafeClickListener and VideoDetailsCallback from quizPosition. That package holds general screen and adapter callbacks, and the name misleads anyone reading the code. Some classes already implement screencallbacks.RecordPlaybackListener while also implementing quizPosition types, so the codebase is split across two packages for the same kind of thing. I'll consolidate everything into screencallbacks.

The interfaces keep their names and signatures, so in this file only the import package changes. I won't add alias or forwarding types in the old package, because that keeps the confusing name around. Every user has to move at the same time or the build breaks. That includes fragments and activities that implement these types with fully qualified names, such as quizPosition.FolderContentsListener and quizPosition.AdapterListener. It also includes adapters that construct quizPosition.SafeClickListener inline. A project-wide search for leftover "quizPosition." references should come back empty. Since behaviour stays the same, a successful compile and the existing tests passing are what pin this down.